The round list adapter, like the other storage-using screens, reaches cloud storage through an opaque handle, `b.b.b.h.d_2`, with one-letter calls (`f()`, `a(...)`, `b()`). Nobody can tell from that code what it fetches or how it relates to Firebase Storage. Image loading for each round card should read as plain Firebase Storage usage, consistent with the visit screens and upload code. The visible behaviour must stay the same.

Today `RondaAdapter` holds a `uploader` field built from `b.b.b.h.d_2.f()`. It is presumably the storage singleton, though the name doesn't say so. On bind it clears Glide, sets the `nocamara` placeholder, and calls `a(folder).a(name).b()`. Judging by the `OnSuccessListener<Uri>` it attaches, that chain resolves to a download URL. The folder is the images storage path with the listed user code appended directly, then a separator, the year extracted from the ronda date, and a trailing separator. I'm replacing this with `FirebaseStorage.getInstance()`, `getReference(folder)`, `.child(ronda.getNombreImagen())` and `getDownloadUrl()`.

The folder string and the listener body stay as they are, so the null-URI check and the check for a card rebound to another round behave exactly as before. I'm using a fully qualified type for the field rather than adding imports, which keeps this file's edit to two spots. The other storage users move the same way: `VisitImageAdapter`, `VisitaImagenesFragment`, the upload and download in `MactyDetalle`, and `VisitDetailController`. If they didn't, the opaque type would linger.

A test should pin two things. First, the requested reference path must equal the path built before. Second, the placeholder must remain when the URL lookup fails or returns null.